When a subscription update fails during login, the app tries to show the "login error" confirm dialog from the purchase screen and from the shared fragment base. If the fragment is no longer attached to an activity by the time the failure callback runs, the app can crash instead of showing the dialog. The error dialog should appear reliably no matter what state the fragment is in.

In PurchaseFragment, both subscription-failure paths build a ConfirmDialog with AppContextHolder.getActivity(). They then fetch the title and message strings through the fragment's own getResources(). These paths run in asynchronous callbacks after LoginFailure is tracked, so the fragment may already be detached. Fragment.getResources() then probably throws, because it needs the host activity. The shared handler in AbstractFragment has the same weakness twice over: it passes the fragment's getActivity() to the dialog, which can be null, and it also reads strings through getResources().

Passing an application context would avoid the activity, but a dialog needs an activity. AppContextHolder.getActivity() is already what PurchaseFragment hands to the dialog, so I'll use it everywhere: for the dialog in AbstractFragment and for the resource lookups in all three places. I still need to check whether AppContextHolder.getActivity() can itself be null or stale while an activity is being recreated. A test should detach the fragment, fire the update-subscription failure, and check that the dialog shows the login error title and description without a crash.